The wall tests each carry their own way of finding the wall view and tapping an item on it. The copy in the wall test finds the wall by assuming it is the first child of the content view, which breaks if the layout changes. Finding the wall and tapping an item should be shared by all the test classes. The watch-remote test should also prove one more thing: after "next" on the last item makes the watch vibrate, Back must still leave the open item and return to the wall with the action mode gone. Nobody checks that today.

Right now the wall test has a private `wall(Activity)` that casts the first child of `android.R.id.content` to `MyGlSurfaceView`. It also has a private `tapItem(MyGlSurfaceView, int)` that inverts the wall's selection maths: tiles 2.2 apart, a pixels-per-plane-unit factor built from the short side over 320 and 0.00383333333 times camera Z. It then taps through the local `touch` helper. Other test classes have their own lookups. The state test and the local media test each had a small wrapper around `Host.find(decorView, MyGlSurfaceView.class)`. The lookup by child index is the fragile one. A search of the decor view by type does not care where the wall sits in the hierarchy.

So I am taking these helpers out of the wall test and using the shared ones. The wall lookup becomes the decor-view search through `Host.find`. Tapping becomes `Host.tapItem(activity, index)`, which is where the inverted selection maths now lives. Comparisons against item lists use `Host.wall(activity)`. I could have kept a thin private wrapper in each class, as the local media test did. But that is the same duplication in a new place, so I call the shared lookup directly where a view is needed. The shared tap computes the centre with float division, so an odd width no longer truncates. It dispatches its own down and up events 40 ms apart, so it does not need the local `touch`. That helper stays for taps on the image view.

The grid test's inline Back key dispatch, down then up on the decor view, moves into a private `back(Activity)`. The watch test needs the same step, so the helper is not a one-off.

The watch-remote test gets a new order. Before, it went next to the nebula, hit the vibrating next on the last item, went back with previous, and then ran the slideshow on the galaxy. Now it starts on the galaxy and presses previous to the earth. It turns the slideshow on and checks that the bars are hidden. It checks that status reports the earth with the slideshow flag set, then turns the slideshow off and waits for the bars to return. Only then does it press next twice to the nebula, and a third next on the last item, expecting the vibrate flag. Ending on the last item lets me send Back right after the vibration. I then assert that the wall is shown and the action mode is not. This catches an edge-of-list press that leaves some state behind and swallows Back. The second argument to `PagerTest.press` looks like a sequence number, so I renumber 1 to 7 in the new order.

In that final check I search for the wall again inside the condition rather than holding an earlier reference. The test never kept one, and this reads the live view whatever happened while the item was open.

Other callers have to follow. The state test, the local media test and any other class with a wall or tap helper should switch to the shared ones, and any imports left unused should go. The tests should pin down a few things: the screenshot matches the wall's size, taps land on the intended item in both grid and list modes, and the source-page intent carries the ref of item 1. The watch sequence should end with Back returning to the wall even after the vibrating next. I still need to check that `Host.tapItem` lands on the same items the old local version hit.